The inverse-binding listeners use a boolean flag named `z` to track whether the view model, its observable field and the field's value are all present. The name says nothing. It should be renamed to describe that meaning so the null-guard logic reads clearly. Behaviour must not change.

In `NameInverseListener2.onChange`, the text from `addressEdit` is read first. Then the code walks from `mViewModel` to its observable field and then to the `ResidentBaseInfo` value. A boolean called `z` starts as true and is set false when the `ResidentBaseInfo` is null, and `setName` only runs while it is still true. The name `z` hides this purpose, and the same unclear pattern appears in the sibling listeners, such as `WorkPersonnelRemarkListener`, `ConflictDisputeListener`, `HouseNatureListener`, `BravaLinAddressListener` and `WorkPersonnelContactListener`.

I am renaming the flag to `notNull` in every one of those listeners. This keeps them consistent and limits the change to a name. I could instead restructure the code into early returns or plain null checks, which the shape of the code invites. That would change control flow, though, and I want this to be a pure rename. Every assignment and every test of the flag has to be renamed, or the code will not compile. Nothing observable changes: a null anywhere in the chain still drops the edit silently. If there is a test, it should check that the name is set when the whole chain is present and that nothing is thrown or written when any link is null.